The scan-device fragment keeps its refresh button in a field whose name is misspelled as "btn_refrsh". The name does not match the layout id it is bound to (frag_scandevice_btn_refresh), and it makes the field awkward to search for or refer to. The field should be spelled correctly everywhere it is used. This is a readability fix only: scanning, the refresh animation and click handling should behave exactly as they do now.

The fragment holds a private ImageButton field, btn_refrsh. It is looked up from frag_scandevice_btn_refresh and given the fragment as its click listener. When a scan starts, it runs the anim_refresh animation. When the scan stops, the animation is cleared with clearAnimation. The misspelling is purely cosmetic, but it differs from the layout id and from the wording everywhere else, so anyone grepping for "refresh" misses it.

I am renaming the field to btn_refresh and updating every use inside the class: the declaration, the findViewById assignment, the setOnClickListener call, startAnimation in the scan-start branch and clearAnimation in the stop path. The field is private, so no other class can reference it directly, and the compiler catches any use I miss. I am not touching the resource id, the animation or the scanning logic, including the SCAN_PERIOD stop that goes through mHandler. The rename has no reason to change behaviour, so it should stay mechanical. One thing still needs a look: the click handler in this class may compare the clicked view's id rather than the field, and either form keeps working.

There is no new behaviour to test. A build that compiles confirms nothing still refers to the old name. A quick manual check should confirm that tapping refresh still starts the spinning animation and that it stops when the scan ends or is stopped.